The login screen's binding classes go by vague names such as ProfileFormBinding and FormBinding, which suggest a profile form rather than the login fragment. The binding types should be named after the login layout they serve, so readers can trace callbacks and fragments to the screen they belong to.

FormFieldCallback holds an owner typed as ProfileFormBinding and switches on index. Case 0 reads the text of mboundView2 and the owner's viewModel. The default branch, which covers every index other than 0, treats the owner as FormBinding and reads inputEdit along with viewModel. Those types are being replaced by FragmentLoginBinding, the abstract base that holds viewModel and the five views including inputEdit, and FragmentLoginBindingImpl, which adds mboundView2 and builds two callbacks with indexes 0 and 1. So the owner field, the constructor parameter and both local declarations need the new types. The default branch can keep reading through the base type, because inputEdit and viewModel live there.

I will only swap types and leave the local names profileFormBinding and formBinding alone, so behaviour stays the same. I am not adding alias classes under the old names, since that would keep the confusion. LoginFragment and the mapper imports move to the new names as well. The rest of the project probably still needs a search for leftover references to the old names. A test should bind the login view and fire callbacks 0 and 1. It should check that index 0 reads mboundView2, that index 1 reads inputEdit, and that both reach the LoginViewModel assigned in onViewCreated.